When a dish has more than one add-on group flagged as price level one, those groups sort inconsistently instead of following their order. Also, the first (default) item of a group should be free. Today, though, a copied add-on item is charged its own price, so totals come out too high when a dish with a priced default side is added. Both the group order and the totals should be correct.

The compareTo on MenuAddonBean returns 1 whenever the other side has isPriceLevelOne set. That is fine against an unflagged group, but when both sides are flagged, a.compareTo(b) and b.compareTo(a) both give 1. This breaks the Comparable contract, and the sort order becomes arbitrary. I want flagged groups to sort first and to fall back to orderBy when both sides share the flag. Neither side flagged already uses orderBy, and a flagged this against an unflagged other keeps -1. I update the Javadoc to match. A null argument still gives -1, and the unboxing caveat stays as it is.

The pricing check compares the group's first item with this using !=. Copies from getCopyOfMenuAddonItems or copy() never match, so the default side gets charged. Switching to equals makes the default match by item id, provided the item's equals really compares restaurantMenuAddonItemId; I need to confirm that. A test should add a dish whose default side has a nonzero price, check that the total excludes it, and also include a second price-level group in the menu data.